The BLE serial service class keeps the client characteristic configuration descriptor UUID private. Other code that sets up notifications on the serial characteristic cannot reuse it and would have to repeat the UUID string. At the same time, the service's internal broadcast action names and the data extra key are public, though they are an internal detail. Make the descriptor UUID shared, and keep the broadcast intent names internal to the service.

In BleService, SERIAL_SERVICE and SERIAL_CHARACTERISTIC are public, but CLIENT_CONFIG, the 0x2902 descriptor UUID, is private. Any caller that wants to turn on notifications for the 0000ffe1 characteristic has to hard-code the same UUID again, and two copies can drift apart. Meanwhile the intent strings ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, plus EXTRA_DATA, are public. That exposes the broadcast contract as API, even though the service probably should be the only place that builds or matches these intents. I am flipping both visibilities. CLIENT_CONFIG becomes public next to the other two UUIDs, so all three GATT identifiers sit in one place. The five broadcast constants become private static final, and their values stay the same.

Making the action strings private breaks any class outside BleService that still refers to them, such as an activity building an IntentFilter or reading EXTRA_DATA from a received intent. Those references have to be removed or moved in the other files that change with this. I still need to check that none remain, or the build fails. The string values are unchanged, so anything matching on the literal text behaves as before. A test should check that notifications can be enabled through the shared CLIENT_CONFIG descriptor, and that incoming characteristic data still reaches the UI after the intent names go private.